When the plaza list's load (request 10052) comes back with no data, the pull-to-refresh or load-more spinner never stops. A refused load-more also skips a page on the next try. The spinner should end, and the next load-more should ask for the same page again.

Right now onSuccess only acts on request 10052 when response.data is non-null. In that branch it ends the refresh for status 0 or the load-more for status 1. A null-data response falls through, and the old comment even says it leaves the refresh state untouched. So find_refresh stays spinning. The load-more path has probably already incremented page before the request, so the refused page gets skipped next time. The same gap exists in sibling activities that follow this pattern.

I'll add an else branch for requestCode 10052 that steps page back when status is 1 and calls both finishRefresh and finishLoadMore. Calling both is simpler than choosing by status, and it should be harmless for whichever state isn't active. The list stays as it is. I'm keeping the requestCode check so other requests aren't affected. A test should send a null-data 10052 response with status 1 and check that the spinners stop and the following load-more asks for the same page. Whether onFailure needs the same page rollback still needs a look.